The Robolectric tests for the game's screens each carry their own private copies of the same small helpers. These helpers type into a field, read a dialog's message, wait for a dialog, wait for the next started intent, and read a TextView's text. The copies have drifted. RegistrationTest and NewsTest, for example, read a missing dialog message differently. Every test class also repeats the start-server-then-DashBoard setup. I want one shared set of these helpers that all the activity tests use, so each behaves the same everywhere. New tests should not need to copy them again.

In RegistrationTest, `fill` casts a view to TextView and sets its text. `dialogMessage` returns null when there is no latest AlertDialog or its message is null. `assertDialog` waits for that message and then asserts it. Two tests also spell out the started-intent wait inline, using a one-element Intent array filled by `shadowOf(registration).getNextStartedActivity()` inside `GameRun.waitFor`. NewsTest has its own `dialogMessage` built on `String.valueOf`, which turns a null message into the text "null" rather than null. It also has its own `nextStarted`. FightTest defines `text` and `waitForDialog` locally. The cause is plain duplication: each class grew the helpers it needed, and the copies already disagree.

The home for these is GameRun, the shared helper class every test already calls for `next`, `waitFor` and `dashBoard`. I'll add `nextStarted` there and rebuild `next` on top of it. `next` keeps its assertNotNull message about which screen failed to start. `nextStarted` simply returns whatever came, possibly null, so callers that only inspect the intent can use it. `fill` and `text` get overloads that take an Activity or a View. The View form lets FightTest read fields inside list rows without the cast chain. `dialogMessage` and `assertDialog` move into GameRun, along with FightTest's `waitForDialog`. A `settledDashBoard` wraps the `startServer()` plus `dashBoard()` pair. I prefer this to a shared base test class because the tests already use GameRun statically, and static imports keep the call sites reading the same.

The null-handling difference matters. I'll keep RegistrationTest's version, which returns null for a missing dialog or missing message. A missing message can then never match the literal "null", and a progress dialog with no message counts as "no message yet". `waitForDialog` keeps its rule of skipping ProgressDialog, since a progress dialog is an AlertDialog too. For the Activity overloads of `fill` and `text`, I search from the window's decor view so they work the same as searching a row View.

In this file, the fill/dialog helpers and the `shadowOf` and TextView imports go away in favour of static imports from GameRun. The two inline intent waits collapse to `nextStarted(registration)`. NewsTest and FightTest switch over the same way, and other test classes probably have copies that still need a look. No test behaviour should change. The existing assertions stay as they are: DashBoard as the target, "Welcome, Ann, avatar 5!", the stored email, and "Referred by Bob_2". They should pass against the shared helpers, which pins down that the move kept their semantics.